The main screen's code has misspelled and misleading identifiers. The shake tab button field is spelled "tabSahke", and the helper that selects the shake tab is named as if it opens an earnings screen. Readers are misled when they trace tab handling. The names should match what they refer to, and behaviour should not change.

In MainActivity the four tab RadioButtons are declared together, and the shake one is misspelled as tabSahke. It is assigned from R.id.rb_main_shake in onCreate. The private method gotoEarningFragment checks that button and replaces R.id.main_content with fragShake. So its name says "earning" while everything it touches is about shake. Its javadoc already says it selects the shake tab. I am renaming the field to tabShake, to match tabExchange, tabAccount, tabNews and fragShake, and the method to gotoShakeFragment, to match what the method actually does. The body stays the same: it still checks the tab and commits the same fragment replacement.

This is a plain rename, so the one risk is a leftover reference. Every use of tabSahke and every caller of gotoEarningFragment in this class has to change with it, probably including calls from callbacks, and the build will catch any I miss. Since the method is private, no other class can depend on the name. No new test is needed; a clean compile shows the rename is complete. I am doing the same kind of typo and argN clean-up in the Onemall activities and fragments.